ParallaxOptions' overridden config getters (image scales, image size, layer count, horizontal/vertical parallax flags) are package-private. Code outside the package, such as DiscoveryWindow, needs to read these values through a config reference. These accessors should be publicly accessible.

Today ParallaxOptions is a final class extending ParallaxConfig. It overrides getBackgroundImageScale, getForegroundImageScale, getImageSize, getNumImageLayers, isHorizontalParallaxEnabled and isVerticalParallaxEnabled as package-private final methods that just return fields. DiscoveryWindow calls config.getImageSize() to fill a ViewState, so it needs access from wherever it lives. Its ViewState fields are also being renamed to valueA, valueB and valueC. My plan is to widen these overrides to public and keep them final.

Java forbids an override from narrowing access. So the abstract declarations in ParallaxConfig probably have to become public first, or alongside this change; I still need to check that class. I also need to check any other subclasses of ParallaxConfig. The class itself can stay package-private, since callers go through the ParallaxConfig type. A test should read each getter through a ParallaxConfig reference from another package and confirm it returns the stored field.